The image request listener's kind 2 path still expects the old card holder type. Cards with a Live TV name fallback now live in a different view holder. When a card image loads or fails, the cast throws ClassCastException, so the app crashes instead of showing the poster or the name fallback. Kind 2 should work with the current card holder.

The listener picks its behaviour from `kind`. For kind 2 it casts `target` to `CardIconHolder`. On success it hides `liveTvNameFallback` and sets the poster's alpha back to 1.0. On failure it reads `liveTvNameFallback` and `item` so Live TV items can show their name in place of the missing image. The adapter that binds these cards probably now passes a `MediaCardViewHolder` as the target. If so, both casts fail at runtime. The fix is to cast to `MediaCardViewHolder` in both branches and to update the class comment that maps kinds to types.

I am not adding a fourth kind or keeping both types behind an instanceof check. That would only be needed if `CardIconHolder` were still passed somewhere, so I need to look at the other callers. `MediaCardViewHolder` must expose `liveTvNameFallback`, `poster` and `item` with the same types, which also needs checking. A test should build a kind 2 listener with a `MediaCardViewHolder`. On success it should assert the fallback is hidden and the poster alpha is 1. On failure with a Live TV item it should assert the name fallback appears.